The emulator test helper can press keys, but it has no way to simulate a finger dragging across the screen. Touch-only behaviour, such as dragging a seed packet onto the lawn and lifting the finger to plant it, cannot be tested. Tests need a way to press, drag and release.

The Emu class drives a MIDlet through its display. So far it offers key presses, calls, field access and stop(), which ends the MIDlet as destroyApp(true). Nothing sends pointer events. To test planting by touch, I need to press on a seed packet, move through the cells in between, and release over a lawn cell. The game probably follows drag events to move its cursor, so a single jump to the target would miss what happens in between. I will break the drag into steps of about 10 px, with n = max(|dx|, |dy|) / 10 + 1. Each step is interpolated linearly and gets a 120 ms sleep, roughly a frame.

The release is a separate method so a test can inspect the state mid-drag: where the cursor is and what the cursor layer paints. Only after that does it lift the finger. The +1 matters because it makes sure a zero-length drag still sends one drag event; the last step lands exactly on (x2, y2) because i reaches n. The new LevelTest drag case should pin down three things: the cursor follows the finger to the target cell, a plant appears there on release, and no cursor is left afterwards.